The report fragments that fetch an annexure or incident report each time they are shown misbehave when revisited or left early. Opening the report a second time lists the rows of the earlier load again under the new ones. If a request gets no reply, the screen can show the rows or error message of an earlier load, not a clean empty result. Leaving the fragment while a load is still running lets that load finish against a fragment that is gone, and its wait dialog lingers. Each fresh view should show only its own data, with no leftovers after the user leaves.

Right now init builds the request URL from the ApplicationPreferences values and fires a new GetQuestioneRequest without keeping a reference to it. getStoreQuestion fills items_home_new from the "content" array, a police station row followed by its category rows, and nothing ever clears that list. So when the fragment's view is built again, the new rows are appended after the old ones. The same method sets flag and msg only when a response is parsed. A null reply from JSONUtility.requestWebService_json leaves whatever an earlier run left there, so onPostExecute reacts to stale state. onDestroy does nothing beyond calling super, so a running task still reaches onPostExecute and the wait dialog is never closed.

For the duplication, I clear items_home_new right before starting the request. Clearing inside getStoreQuestion is also possible. But that runs in doInBackground, while the adapter probably reads the list on the main thread, so clearing from init on the main thread seems cleaner. For the stale state, I reset flag to 0 and msg to "" at the top of getStoreQuestion, before the request. A failed request then always ends in the not-found path with an empty message, the same as on first use. The existing msg reset inside the parse branch can stay. The comment that says the list is only ever appended to becomes false, so I trim it down to the row-count example.

For early exit, I keep the task in a field and, in onDestroy, cancel it if its status is not FINISHED, then dismiss the dialog. Cancelling means onPostExecute is replaced by onCancelled, so the dialog would otherwise stay up; dismissing it here covers that. This dismiss assumes dialog is non-null whenever a task exists. That probably holds if onPreExecute creates it, but it still needs a check. cancel(true) interrupts the thread, but the blocking HTTP call may not stop immediately. The fields it writes afterward no longer matter, since nothing gets posted.

The same three faults exist in Annex_eight, Hamlets_Information, Non_bielable, Hinsak_gatna and other report fragments, so I apply the identical change to each and drop the comments about null responses keeping earlier values from Annex_eight, Non_bielable and Hinsak_gatna. A test should load a fragment, recreate its view, and check that the row count equals one load's rows. It should make the second request return null and check that no earlier message or rows appear. It should destroy the fragment mid-request and check that the dialog is dismissed and onPostExecute never runs.